Fragments whose visible page changes, such as the phone tabs, currently report only one fixed screen to analytics. As the user moves between pages, the screen that is tracked should follow the page actually shown, so that usage reports reflect what users really see.

Today BaseScreenFragment exposes getPageSource and getScreenOp, and getScreenOp returns getCallerType() or, failing that, getPageSource(). That single value is fixed for the fragment, so a tabbed fragment such as PhoneTabsFragment cannot say which tab is in front. I want two things. The first is an overridable getCurrentScreenType that defaults to getScreenOp, so existing screens keep their current answer. The second is a small MenuPanelHost that the fragment obtains through getMenuPanelHost, whose setCurrentMenuPanelType forwards the screen to trackScreen on the telephonyHelper analytics client. I keep the host as a thin wrapper instead of letting subclasses call telephonyHelper directly, so that page reporting goes through one named entry point.

The tabs side probably calls setCurrentMenuPanelType when SelectTabTask changes the pager or when a page is selected. That still needs checking, as does whether telephonyHelper is ready before the first report. A test should confirm two things: the default getCurrentScreenType equals getScreenOp, and setCurrentMenuPanelType passes the given screen to trackScreen unchanged.